The brand list screen, and several other list screens, call the RecyclerView adapter library through an import and method names that say nothing: `a_2`, `a(...)`, `a_2.e`, `a()`. It is hard to tell which call opens load-more, which registers the listener and which adds a header. The code should use the library's readable `BaseQuickAdapter` API instead, so these screens can be read and maintained. Paging, the empty-state footer and the header should behave exactly as they do now.

In AllBrandActivity the adapter is driven mostly through unclear names. `a(int, boolean)` is the load-more switch, sized from `hotAllBrand.getData()` (0 when the list is null). `a(new a_2.e(){ a() })` is the load-more callback. `a(headView)` adds the header. When a page comes back empty, `page` becomes -1, `addData(false)` is called and an empty-state footer is inflated. Otherwise the new brands go in through `addData(list, true)` and load-more is reopened with the size of the returned list. None of this says what it means, so I am moving the screen to the `com.chad.library.adapter.base.BaseQuickAdapter` names: `openLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `addHeaderView`, and `notifyDataChangedAfterLoadMore` in both of its forms.

This is a rename at each call site, not a redesign. I am keeping the `page != -1` guard, the empty-footer branch, and the ordering between appending data and reopening load-more, so the paging logic stays as it is. The same swap has to happen everywhere these names appear: ProductFilterActivity, MyJournyeActivity, BuyBrandActivity and probably other screens. In those files, `b()` becomes `getData()`, `c(pos)` becomes `getItem(pos)`, `setData` becomes `setNewData`, `a_2.c` becomes `OnRecyclerViewItemClickListener` and `a_2.b` becomes `OnRecyclerViewItemChildClickListener`. The adapter subclasses themselves probably need a look too, so that their supertypes resolve against the new import.

A test should cover paging on this screen. A non-empty page should append its rows and keep load-more open. An empty or null page should set `page` to -1, add the empty footer and stop any further requests. The header should appear above the list. Starting with null data should open load-more with a count of 0 and not crash.